The layout-node emission code in the detail dialog and in several other screens reaches the node factory and the property setters (measure policy, composition locals, composite key hash, modifier) under different names in each file: factory, nodeFactory, constructor, Constructor, setCompositeKeyHash, setCompositionLocals and so on. This makes the repeated emit blocks hard to read and compare, and easy to get wrong when one is copied. All of these call sites should get the factory and setters from one shared place under one consistent set of names. Composition behaviour must not change.

The dialog content class has three near-identical blocks that emit a layout node. Each block computes the compound key hash, the current local map and the materialized modifier. It calls startNode, then createNode while inserting and useNode otherwise. It then pushes the measure policy, local map and key hash onto the node through ComposerKt.set, runs ComposerKt.applyNodeUpdate with ComposeUiNode.applyCompositeKeyHash, and finally sets the modifier. Every setter and the factory are read as members of ComposeUiNode: factory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier.

The problem is naming drift across files, not what the code does. The button content reads ComposeUiNode.nodeFactory and setKeyHash. The list item and poster card read ComposeNodeCompanion.constructor or nodeFactory, with setCompositionLocals and setCompositeKeyHash. The stream item uses Constructor and SetResolvedCompositionLocals. They all mean the same five things. Because each emit block is written out inline, a reader cannot tell quickly whether two blocks are equivalent. A copied block can also end up pointing at the wrong member.

My plan is to route the factory and the four setters through a single holder, NodeSetters in package node. I will use one vocabulary everywhere: factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. In this file that means importing node.NodeSetters and switching all three blocks. setCompositeKeyHash becomes setKeyHash, and the others keep their names on the new owner. I could instead hoist each block into a shared helper function, since the blocks are nearly identical. But the blocks differ in what follows them (theme consumption, children), and the other files use both startNode and startReusableNode, so one helper would need parameters for that. Unifying the references is smaller and keeps the control flow visible at each site.

I am deliberately leaving the key-hash reconcile step alone. ComposerKt.applyNodeUpdate keeps ComposeUiNode.applyCompositeKeyHash here. The other files likewise keep their own runInit, nodeUpdate or ensureKeyHash references. Moving that step is a separate question. The order of calls matters: the key hash has to be set before the apply step consumes it, and the modifier is set last. So I will change only the receiver of each set call and keep the order in all three blocks. The inserting/useNode branch stays as it is. On first composition a node still comes from the factory, and on later passes the existing node is reused and its properties are still set afterwards.

Other call sites need the same change: the button, list item, poster card and stream item content, plus probably more emit blocks elsewhere that use the old names. Java files import node.NodeSetters the same way. In the stream item, the leftover ComposeUiNode.Companion.getClass() call stays, and I need to check that the file still compiles once its factory comes from NodeSetters. NodeSetters.factory must have the type these sites expect, ComposeNodeFactory. Its setters must accept the same value types: measure policy, local map, an Int key hash and a Modifier. This needs a look where the holder is defined.

A test should pin down that the dialog still composes and recomposes the same way. On first composition each of the three branches creates exactly one node with the expected measure policy and modifier. On recomposition the node is reused rather than recreated, and the modifier and locals are updated on it. The composite key hash seen by the node after the apply step should equal the composer's compound key hash, which confirms the set-then-apply order survived.